A job seeker with a newly made resume has no preview images for it yet, and nothing checks that such a resume can still be sent from the resume picker in chat. We need a test showing that picking a resume with an empty preview list sends it the same way a resume with previews is sent: it returns to the chat, shows "已投递", and records the application.

The existing picker tests send a resume that has preview images ("王晓明的简历（英文）"). They check that the user lands back in ChatActivity, that the "已投递" toast shows, that the apply log reads "ApplyResume:…", and that bt_send_resume becomes disabled. A fresh resume has an empty previewImageUrls, and that path has no test. If the row binding or the send step relies on there being a first preview image, it could fail for exactly the users who just made their first resume. I could seed a separate resume with no previews, but that would probably shift the lists and counts other tests rely on. Instead I take resume 1 from the stub server's store, save its previewImageUrls, swap in an empty JsonArray, and put the original value back in a finally block so later tests see the seeded data unchanged.

The picker reloads resumes each time it opens, so I go back, reopen it with bt_send_resume, and tap the "王晓明-Java开发" row. The button accepts only one tap per second, so I wait just over a second before tapping it. The test should pin down that the picker shows the row, that choosing it returns to ChatActivity, the "已投递" toast, and an apply log of exactly "ApplyResume:王晓明-Java开发\n". I still need to check that the setup state lets back and then re-tapping bt_send_resume reach the picker.